The settings query coroutine is tied to the UI clipboard host and reads the DAO's database through a field that no longer fits. It should accept any callback for the emitted setting, so the database layer no longer depends on the UI package.

Right now SettingsQueryCoroutine takes a ClipboardHost as its scope. It builds a Room flow over the settings table using settingsDao.database, then collects the newest matching row with ClipboardSettingCollector(scope). Because the parameter is ClipboardHost, this database class imports from ui, which couples the layers. I will change the parameter to a plain function type, (Any?) -> Any?, and drop the ui import. A narrower typed lambda would be nicer. But ClipboardSettingCollector probably has to accept the same shape, so I keep it loose to match whatever that collector and its callers expect. That collector, and every place that constructs the coroutine, still need checking and updating to pass a function instead of the host.

For the flow source, I will read settingsDao.primary and cast it to RoomDatabase, which is what CoroutinesRoom.createFlow needs. If primary is ever something other than a RoomDatabase, the cast throws at runtime. A test should confirm that a change to DB_SETTINGS re-emits the newest row into the supplied callback.